In TextboxTinyMceUtil, the static regex for img tags is named just `pattern`, which says nothing about what it matches and does not follow the uppercase naming used for constants. It should get a descriptive constant-style name so the Wiris formula scan reads clearly. Behaviour must not change.

The class keeps a private static final Pattern called `pattern`. It matches an img tag and captures the src value inside single or double quotes as group 1. When bodyText is not empty and contains WIRIS_FORMULA, the code builds a matcher from it and loops over find(). The name `pattern` is vague, and as a lowercase static final it breaks the constant convention. That makes it easy to mix up with any local pattern or matcher nearby. I am renaming it IMG_SRC_PATTERN, which states what it finds and what it captures, and updating the one use in the matcher call. This goes with similar renames in other classes, such as val to pageContext and wysiwg to wysiwygText.

The regex text stays identical and the field stays private, so nothing outside the class can refer to it. That means the only reference to fix is the `m = ... .matcher(bodyText)` line, and the compiler will catch any I miss. I am also keeping the doc comment about groups 0 and 1 as is, because it still describes the pattern correctly. An existing test, if there is one, should still pass unchanged: the same img src values are found in bodyText that contains the formula marker, and nothing is scanned when bodyText is empty or lacks the marker.